The factory classes in the DI layer declare their providers with the opaque type g.a.a rather than the standard javax.inject.Provider. That name tells a reader nothing about what the type is. It also ties these classes to an unclear type instead of the injection API that the rest of the Dagger wiring expects. LoginRestrictionViewModelFactory, which builds AutoSyncGoogleFitHandler, should use javax.inject.Provider for its own interface, its fields and its constructor and create parameters, and behave exactly as before.

LoginRestrictionViewModelFactory implements g.a.a<AutoSyncGoogleFitHandler>. It holds three g.a.a-typed fields for the EventBus, the AutoSyncGoogleFitInteractor and the AppPreferences, under the names baseDependenciesProvider, presenterProvider and settingsProvider. Its constructor and static create take the same three types. The names don't match the types well, but I'm not renaming anything here, because callers probably pass these by position.

The class is written against g.a.a in every place a provider appears: the interface it implements, the fields, and both parameter lists. I'm switching all of them to javax.inject.Provider together. If I changed only the interface, the fields and callers would go on using the unclear type. This file uses the fully qualified name inline rather than an import, and I'm keeping it that way, since I don't need to touch the imports to do it. Sibling factories such as LoginInteractorFactory, SplashScreenPresenterFactory and LearnMoreFactory2 are moving to Provider in the same sweep. Whatever constructs this factory, probably a generated component or module, still needs a look to confirm it passes Provider instances. Code that relies on the class being a g.a.a also needs a look.

Behaviour should not change. The get method lies outside the lines I'm editing, and it must still satisfy the Provider contract, so I'll check that it overrides the right method. A test should build the factory through create with stub Providers and check two things: that get returns an AutoSyncGoogleFitHandler built from those stubs, and that the instance can be assigned to javax.inject.Provider<AutoSyncGoogleFitHandler>. That pins down the new type.